Several shared helpers misbehave in everyday use. A mention index can go out of bounds. The "assigner or owner" custom-field permission ignores the assigner. Dimming a popup wipes its other window flags. Formula substitution for CustomField1 also corrupts CustomField12. Files with extra dots open with the wrong type. "Last 30 days" covers 31 days, and "this week" lands on the wrong week. A failing finish-task check doesn't block the action. Hiding the keyboard can show it instead. Extension checks accept fragments like "do". A failed file copy returns a partial file. All of these should behave as their names promise.

The mention-span code guards on `splitter.size` but then writes to `listMember[countSpan]`. The two lists can differ in length, so the guard must check `listMember` itself. In the popup dim helper, `p.flags = FLAG_DIM_BEHIND` discards every flag the popup window already had. OR-ing the flag in keeps those flags and still dims at 0.5. `hideKeyboard` uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`, and a toggle can open the keyboard when it is closed. I'll call `hideSoftInputFromWindow` with the focused view's token, falling back to the decor view when nothing has focus.

The `ASSIGNER_OR_OWNER` permission appears in two places, and both compare only against `ownerID`. The name and the Vietnamese comment (người giao/người phụ trách) clearly mean either role. Both sites need the `assignerID` comparison so they stay consistent. Fixing only one would make a field visible in one screen and hidden in another.

The formula evaluator replaces the plain string "CustomField" + id. With ids 1 and 12, replacing "CustomField1" first turns "CustomField12" into the value followed by a stray "2". A word boundary would also help, because the id is followed by operators or other digits. A negative lookahead for a digit after the escaped name is the precise condition. Moving to the regex overload of `replace` means `$` and backslash in the replacement become special. A task value could contain them, so the replacement also goes through `Regex.escapeReplacement`. The percent branch still divides by 100 and null still means "0".

File handling has two substring mistakes. Opening a file takes `split(".")[1]`, so "report.v2.docx" yields "v2". Using `last()` picks the real extension, and the size > 1 guard still covers names without a dot. The allowed-extension check does `contains` on the joined list, so "do", "p" or "x;pp" pass. Splitting on ";" and comparing each entry case-insensitively keeps "PDF" valid while rejecting fragments. The open-file path still uses `contains` on its own list. That path probably deserves the same treatment later, but `last()` already fixes the common case. The temp-file copy logs with `e.message!!`, which can itself crash, and then returns a possibly empty file. I'll delete the file and rethrow as `IOException`. Callers now receive an exception instead of a bad file, so every call site needs a look to make sure it catches it or already runs inside a try.

In the date filter, LAST_7_DAYS uses -6 so that today is included. LAST_30_DAYS uses -30, which spans 31 days, so -29 matches that convention. THIS_WEEK sets both calendars to `getActualMinimum(DAY_OF_WEEK)`, which is Sunday. It then moves the start back six more days, which yields a previous span. I want Monday through Sunday of the current week regardless of locale first-day settings. `(DAY_OF_WEEK + 5) % 7` gives days since Monday, with Sunday mapping to 6. That assumes both calendars start from the same day, probably today, which I should confirm above this block.

The permission gate calls `checkFinishTaskSetting` and throws away its boolean. A failed finish constraint therefore never blocks the action, so its false result has to return false. Tests should pin down several cases:
- substitution with ids 1 and 12, including a value containing "$";
- "a.b.pdf" resolving to pdf, and "do" rejected while "PDF" is accepted;
- THIS_WEEK on a Sunday and a Monday;
- LAST_30_DAYS spanning exactly 30 days;
- an assigner (not the owner) seeing the field;
- the permission check returning false when the finish setting fails.